The calendar-event join/leave operation, like the app's other background operations, is built on an async-operation base class whose package, class and method names are unclear. It should build on the async operation library's real, readable class and entry point instead. Behaviour must stay the same.

JoinCalendarEventOperation currently extends a_2, imported from com.github.a.a. It overrides a(Context, Bundle) to join or leave an event and returns a Bundle. I want it to extend com.github.mguidi.asyncop.AsyncOp and override execute(Context, Bundle) instead. The signature stays the same: a Context and an argument Bundle in, and a result Bundle out. Only the import, the superclass and the method name change. The body that builds the result bundle and refreshes the cached calendar stays as it is.

A partial move fails at compile time, so every subclass has to switch together. AlbumProvider, the search and equipment handlers, the account and logout handlers, and JoinFacilityTask all make the same change. The @Override annotation helps here: any subclass I miss fails to compile instead of silently keeping a dead a() method. Anything that calls a() directly probably still needs a look. A test should pin down that running the operation through the library's execute path returns the same bundle keys as before.